BleConnectModel's shutdown listener still implements ReplyListener's onEvent with a GsonHelper parameter. The SDK now delivers device events to ReplyListener as typed event objects, so this listener no longer matches the contract. It should take the typed event so the model compiles and keeps reacting to device shutdown notices.

In BleConnectModel, shutdownListener is an anonymous ReplyListener whose onEvent takes a GsonHelper. Its body returns early when the model is already destroyed. In the SDK's entity package there is now a ReplyEvent type, which extends BaseResult, and a PowerOffResult that extends ReplyEvent. ReplyListener probably declares onEvent(ReplyEvent) now. If so, the old override no longer matches the interface: the @Override annotation fails and the anonymous class no longer satisfies the contract. I will change the parameter type to ReplyEvent and swap the GsonHelper import for ReplyEvent. The destroyed check and the rest of the body stay as they are.

I still need to check that nothing in the body uses GsonHelper-specific accessors on json. If it does, those reads have to move to the ReplyEvent/BaseResult API. Any other ReplyListener implementations in the project need the same signature change. A test should confirm that a power-off event delivered to shutdownListener is still handled when the model is live, and ignored after it is destroyed.